The menu tests never open the golfers screen and then back out of it. Nothing checks that the right soft key on the golfers returns to the menu the golfers were opened from, with the same item selected. Nothing checks that backing further out brings back the main menu as it was, still without a Continue entry when there is no saved game. These back paths should be covered by tests so a regression in them is caught.

Today MenuTest only goes forward into the golfers (state 108). In the navigation test it only reaches Head to head's menu and never opens the golfers. In the tournament test it goes through Competition and the name screen (107). Then it walks on to the next step. The back path out of 108 is never exercised. So if the golfers screen forgot where it came from, or the main menu were rebuilt wrongly on return, nothing would fail.

I'll put a round trip into the existing flows rather than write a new test, because those flows already reach the right screens through the helpers pressUntil, choose, inMenu and inState. In the Head to head flow, FIRE opens the golfers and RIGHT_SOFT should land back on inMenu(2, 5) before the UP step carries on. In the tournament flow, I open Competition, the name and the golfers. Then RIGHT_SOFT should give inMenu(1, 3), and a second RIGHT_SOFT should give inMenu(0, 2). After that, menuView.firstIndex should still be 1, meaning no Continue without a saved game. The original forward sequence then runs again unchanged. That shows the menus still work after the detour. The phone-side interrupt tests that go with this change are separate work.